The app cannot yet use three notification endpoints on the platform: Notification/Reset/ (a POST with no body that marks recent notifications as seen and returns a number), Notification/GetRecentCount/ (returns a number), and Notification/GetRecent/ (returns the recent notifications and takes an optional format). Screens that need an unread badge, a recent-notifications list, or a way to clear that badge have no way to reach the server. The notification service should expose all three. They should follow the same URL, locale and listener conventions as the existing calls.

The notification service class has static entry points that build a secure platform URL, add the path segments and return a PlatformDataToken from GlobalConnectionManager. There are none for resetting, counting or listing recent notifications. The other service classes are gaining similar missing endpoints in the same effort. So I want these three to match their style: build the Uri from TorrinoNetSettings.getPlatformURLSecure(context), append the path parts, add the "lc" locale parameter, then call appendEncodedPath("") to get the trailing slash.

The reset and count calls return a bare integer, and there is no contract class for that. I plan to use SpecialDecoders.findDeserializer(Integer.class) and add that import. The recent list has a real contract, so it uses BnetNotificationResponse.DESERIALIZER, which is already imported. The existing methods in this class use long-form parameter names and multi-line calls. I am writing the new ones in the compact listener/context/config form that the sibling services are also using, so the new entry points look the same everywhere.

Edge cases come next. Reset is a POST with no payload, so I pass null as the body to platformPostRequest. I still need to check that this method accepts a null body and does not call toString on it or send the literal text "null". For GetRecentNotifications, format is optional. When it is null I leave the query parameter out entirely, rather than sending an empty value. It is appended after lc and after the trailing-slash step, so the path and query stay in order.

Tests should pin down the built URLs: each path ends with a trailing slash, lc is always present, and format appears only when it is not null. Reset must go out as a POST with an empty body, and the other two as GETs. A numeric response body should decode to an Integer for both the reset and count calls. A sample notification payload should round-trip through the notification response deserializer.